OtherSettingActivity still extends XbqTitleBarActivity, a title-bar base class that the other settings and account screens are moving away from. It should sit on the shared view-binding activity base so the screen builds and behaves like its siblings.

Today OtherSettingActivity extends XbqTitleBarActivity with its XbqActivityOtherSettingBinding. Its onCreate already does its own toolbar work: it sets a navigation click listener on binding.d. So the only thing it needs from its parent is the inflated binding, not any title-bar behaviour. The sibling screens are all being moved to Hilt_ bases. XbqAboutActivity and XbqSettingActivity go to their Hilt_ bases, and XbqLoginActivity and XbqFeedbackActivity are leaving VBActivity for Hilt_ bases too. Keeping this one class on XbqTitleBarActivity would tie it to a base the rest of the module is abandoning.

I'll switch the parent to com.solneto.xbqsdk.component.activity.VBActivity and keep @AndroidEntryPoint. I'm not using a generated Hilt_ base here, unlike the siblings. I'm assuming the Hilt Gradle plugin rewrites the superclass for an annotated class that extends VBActivity directly. That assumption needs checking, because the siblings spell the Hilt_ base out.

Two more things need a look. First, confirm that VBActivity inflates the binding the same way the old parent did. Second, check whether XbqTitleBarActivity set any title or back handling that the layout now has to carry itself. A test should launch the screen, check that the binding is populated, and check that tapping the toolbar navigation still runs the existing listener.